The VL0 file reader has some small readability problems. The parsed project is held in a variable called `objData`. The caught parse exception is named `E`, as if it were a type. The panel-point loop computes an x coordinate into a temporary that is used only once. Tidy these up so the reader is easier to follow. Parsing results and error messages must stay exactly as they are.

Right now `read` builds a `ProjectData` named `objData`, adds the "VL0 Geometry" component to its geometry, and returns it at the end. That generic name hides what the object is, so I'll call it `project`. The `ParseException` handler binds its exception as `E`. That capitalised name looks like a type or a constant, so I'll use the usual `ex`. The handler still prints the message, records the reader's line number, closes the reader and throws an IOException saying "Parsing error on line #" plus that number. In the grid-building loop, `xij` is computed as `xi + percentChord * ci` and then copied into `x[i][j]`. I'll assign the expression straight into the array and drop the temporary.

I'm keeping this to renames and inlining and not touching the parsing flow or the exception handling. The companion cleanups elsewhere, such as the redundant `Param` and `DecimalFormat` casts, are the same kind of change. Nothing outside this method depends on local names, so no other code should need changes here. The arithmetic stays identical, so the coordinates come out the same. A test that reads a small VL0 file should check the grid x/y/z values and the message of the line-numbered IOException for a malformed file.